The restaurant detail screen downloads the restaurant logo directly while the screen is being built, and again every time the screen resumes. The download blocks the screen, and depending on the device it may fail silently and leave the placeholder showing for good. The same pattern appears on the reviews screen and in both promotion lists. I want images loaded without freezing the interface, the placeholder kept when loading fails, and an image already on screen kept when a reload on resume fails. All these places should behave the same way.

Right now RestauranteFichaActivity sets the sinimagen_1 placeholder and then, in the same pass, builds a URL from url_imagenes plus the restaurant's logo. It opens the stream with url.openStream, decodes it with BitmapFactory and sets the bitmap, inside a try whose catch is empty. The resume path repeats this, looking up imageViewImagen only after decoding the bitmap. Both run on the main thread, so a slow network stalls the UI. On newer Android versions the call probably throws a main-thread network exception that the empty catch swallows, which means the logo never shows at all. The stream is also never closed.

Rather than wrap each site in its own AsyncTask, which the imports suggest would be the obvious local fix, I want one shared loader in Util, cargarImagen, that takes the ImageView and the full URL string. The same block is copied into OpinionesActivity, PromocionesListAdapter and DetallesPromoListAdapter. One helper fixes the threading, the stream handling and the swallow-on-failure behaviour in one place. The helper needs to download off the main thread, decode, and post the bitmap back to the view. On any failure it must leave the view untouched, so the placeholder from setImageResource survives at creation, and the existing image survives on resume. Once it is in place, the Bitmap, BitmapFactory, InputStream and URL imports here become unused.

Edge cases to check include a load that finishes after the activity is gone and a null or empty logo path. The adapters also recycle row views, so a late result might land on the wrong row, and that is worth a look in the helper. Tests should pin down four things: the placeholder stays when the URL fails, the bitmap appears when the URL succeeds, nothing blocks the main thread, and a failed reload on resume does not blank an image already shown.